The tab-painting routine in MainScreen is hard to follow. Its locals are named i, j, k, l, i1 through i4, and the field that drives the selected tab's animation is called scrollOffset, even though nothing scrolls. Anyone reading it has to rely on the comments to learn what each value means. Please give these clear, descriptive names so the tab animation logic reads plainly. Behaviour and on-screen output must stay exactly the same.

paintTabs walks the tabs from tabs.getFirst() to tabs.getLast(). It draws each one at the grid's y and at the item's x. For the selected tab it picks frame tabSlotStart[tabId] plus an animation counter, and for every other tab it picks tabSlotStart[tabId] - 1. After the loop the counter goes up by one while state == 1, is forced to 0 otherwise, and wraps to 0 once it exceeds 2. That gives the cycle of start, start+1 and start+2 that the comments describe. The counter is named scrollOffset, which wrongly suggests a positional scroll. It actually selects an animation frame offset, so I'm calling it frameStep. The single-letter locals become first, last, selected, y, tab, x, tabId and frame.

This is a pure rename. The arithmetic, the comparisons (tab == selected, frameStep <= 2) and the early return all stay as they are. I'm keeping the control flow untouched rather than tidying the increment-and-wrap into a modulo. That way the change can't alter behaviour, and the existing comments still line up with the code. I'm leaving the parameter names paramGraphics, paramInt1 and paramInt2 for another pass.

scrollOffset is an instance field, so I need to search the whole project for other reads or writes of it. This class may touch it elsewhere, for example in reset(). The field has package visibility, so another class in the same package could reference it too. Every such use has to move to frameStep. For testing, a check that paintTabs draws frames 5, 6, 7, 5 for tab id 1 across successive paints while state is 1, and frame 4 for non-selected tabs, would confirm nothing shifted.